The content-editing screen and several other activities reference the yoojia inputs validation library through single-letter class names (b, e, w). These are hard to read and may not match the names the library actually exports. Use the library's descriptive class names instead, and keep the validation behaviour and the toast messages exactly as they are.

Right now CommonEditContentActivity imports b, e and w from com.github.yoojia.inputs. The protected validator field is typed as b. When it is null, a new b is created. A w.Required() rule with the message "请输入内容" is then added to contentEditText, and showMessage(e, String) is set as the message display. That method ignores the input and shows a short toast. It is unclear what these one-letter names stand for, so I am switching to the library's readable types: NextInputs for the validator, Input for the callback parameter and ValueScheme for the required rule. The logic does not change. The null check still keeps a validator that was set earlier, which matters because the field is protected. The rule and message stay the same, and the method reference still fits the display callback.

The same renaming is needed in PostTextEditActivity, OvertimePayActivity and PublishPositionStoreActivity, where p and s also appear (Scheme, StaticScheme). In those files I will carry over both the Required and required spellings unchanged. Any other files that use the short names still need a look. A check should confirm that empty content triggers a short toast reading "请输入内容" and that non-empty content passes.